When a SingleItemResponse is passed through a Parcel, for example in an Intent extra or saved instance state, its GeoLocation data is lost and comes back null. Only the wrapper's fields survive. The location should survive the round trip intact, so that screens receiving the response can use it.

Right now SingleItemResponse's writeToParcel only calls super.writeToParcel. The Parcel constructor only calls super(in). The private GeoLocation data field is never written and never read, so every unparcelled instance has data set to null. The fix is to write data after the superclass fields and to read it back in the same position. The doc comment already requires that order. I use writeParcelable and readParcelable with GeoLocation's class loader. This handles a null data value cleanly. It also assumes GeoLocation implements Parcelable, which I still need to confirm. I'm not writing GeoLocation's fields by hand, because that would duplicate its parcel logic and make it easy to get the two out of sync.

The comment on the constructor should now say that data is read after super. A test should parcel a response with non-null data and read it back through CREATOR. It should check that both the wrapper fields and the location match. A second case should confirm that null data still round-trips as null without throwing.